On the food order submit screen, if a price or count in the cart cannot be parsed, the total loop stops early and the partial sum is still formatted and shown as the order total. That misleads the user. The screen should instead tell the user the price data is wrong and show no total.

Right now the presenter resets showTitleBeans, then sums price times count over goodsBeans inside a try block. The catch block is empty. So when a price or count is non-numeric, the exception cuts the loop short, and whatever productCost has reached by then goes on to Util.twoDecimalPlaces.format as totalMoney. The user sees an undercounted total that looks valid. The comment above the block even describes this as expected behaviour.

I'll have the catch block report the problem through view.showMsg with a message asking the user to exit and retry, and then return. Returning skips totalMoney and the label refresh. I could skip only the bad item and keep summing, but that would still produce a wrong total, so stopping is the honest choice. The early return leaves showTitleBeans cleared and possibly half-filled. That probably needs a look, since the breakdown dialog may read it later. The comment needs rewording to match.

A test should feed a non-numeric price and check two things: that showMsg fires, and that totalMoney is never set.